The Hilt base classes for our fragments, starting with the categories fragment, route three framework-level calls through app-side helpers whose names say nothing about what they do: AppUtils3, ViewModelHelper and BugReportHelper. These calls are the getContext-fix flag read, the wrapping of the default ViewModel factory, and the check that onAttach always comes from the same activity. Readers can't tell from the names that this is standard Hilt behaviour, and we depend on in-house indirections for library logic. These classes should call the Hilt library's own APIs directly, with unchanged behaviour, so that they match what Hilt itself expects.

Today Hilt_CategoriesFragment does its framework work through three app-side classes. In ensureComponentContext it sets disableGetContextFallback from AppUtils3.isFragmentFixDisabled(super.getContext()). In getDefaultViewModelProviderFactory it returns ViewModelHelper.createViewModel(this, super.getDefaultViewModelProviderFactory()). In onAttach(Activity) it calls BugReportHelper.checkCondition to require that any existing componentContext wraps the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each of these is a Hilt runtime concern, and the vague names make them look like app logic.

I'll swap each call for the Hilt library call it most likely stands for. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, which still wraps the framework default factory instead of replacing it. The check becomes Preconditions.checkState with the same condition and the same message. That means three dagger.hilt imports and dropping the imports for AppUtils3, ViewModelHelper and BugReportHelper. I'm keeping the calls in place rather than changing the class structure, because the rest of the class, including createContextWrapper, findActivity and inject, already uses Hilt types directly.

The main risk is behaviour drift. I still need to look at each helper to confirm it is a thin pass-through. checkCondition has to throw in the same cases checkState does, and createViewModel must not add factory logic that getFragmentFactory lacks. If the flag helper read from somewhere else, the getContext fallback could change. The flag is still read only once, when the wrapper is first created, and the null and same-activity cases in onAttach keep their current logic.

The same replacement applies to the other generated fragment bases, such as the assortment, bottom sheet and max-dosage PDP info fragments, so they stay consistent. After that I should check whether the three helper classes have any callers left before deciding whether to delete them. For tests, I want to confirm three things. Attaching a fragment a second time to a different activity should throw with the same message. ViewModels should still resolve through the default factory, both for Hilt-injected ones and plain ones. getContext should behave as before once the fragment is detached, depending on the flag.